The interactive prompt cannot be driven from a test. The line reader keeps hold of whatever standard input existed when it was first created, so input supplied later by replacing standard input is never read. The prompt should read from whichever standard input is current, so that the whole program can be exercised from tests.

Right now LineReader builds its BufferedReader over System.in in a field initializer. DEFAULT_READER is a static singleton, so that reader is fixed the first time the class loads. A test that calls System.setIn before running Main.start still has the prompt reading the old stream. The same happens for a second test that swaps in a fresh stream. I want Main to return a status so tests can call it without exiting. Once that exists, this stale reader is the only thing stopping a prompt test.

I'll keep the singleton and record which stream the reader wraps. Before each readLine, if System.in is no longer that same object, I build a new BufferedReader over it. Building a new reader on every call would lose characters the old reader had already buffered ahead. Checking identity keeps one reader for as long as System.in stays the same. Anything left in an abandoned reader's buffer is lost, but that only happens when the stream has been replaced.

A test should feed several lines through a swapped stream and check the prompt output. It should then run start again with another stream and confirm the new input is the one read.